The report and CRUD views register their button and value-change listeners as lambdas wrapped in intersection casts with Serializable. That adds noise and an extra import to every view. The listeners should be written as plain lambdas, with the same search and clear behaviour as before.

In ItemwiseRfReportView, btnSearch and btnClear get their click listeners from lambdas cast to (Button.ClickListener & Serializable). The only reason for the cast is to make the lambda serializable. Vaadin's listener interfaces most likely extend Serializable already, since Vaadin components are meant to be serialized with the session. If so, a lambda that targets Button.ClickListener is serializable on its own, and the intersection cast does nothing. I should confirm this on the Vaadin version we use, for Button.ClickListener and Property.ValueChangeListener. If it holds, the casts and the java.io.Serializable import can go. The other report views use the same pattern, some with Property.ValueChangeListener, where that import may also become unused.

Behaviour does not change. Search still calls updateView(), and clear still calls doClear() and then updateView(). I also need to confirm that the lambda is not ambiguous between addClickListener overloads. The cast did not pick the overload, but the code still has to compile once the cast is gone. A useful check is to serialize a view's session after the change and confirm it still works.